The air pollution chart has fallen out of step with the shared chart components, the pollution model, the colour palette and the font helper. These have been renamed or moved, and the aurora chart is being brought in line with them as well. The air pollution chart needs to build and render as before against the current APIs. There is also a drag problem. Starting a drag on the chart first snaps the selection to the first interval and logs the drag right away. Dragging should move the selection only to the interval under the finger, and the drag should be logged once, when the gesture finishes.

Right now AirPollutionChart is built on names that belong to the old chart layer. It takes intervals typed as AirPollutionBO.Forecast.Interval from a top-level AirPollutionBO. It builds its axes with AxisPair.YAxis and AxisPair.XAxis using minValue, maxValue and labelProvider. For the x axis it draws BarChartXAxis, even though the plot is a LineChart, and it uses YAxisLabels and GridLinesYAxisForAxis. Colours come from getter functions such as AppColors.getColorTextSubtle(), the typeface comes from extensions.appTypeface, and the selected dot is coloured with airPollutionColor(level). The aurora chart is being moved onto the current chart names (LineChartXAxis, YAxis, GridLinesYAxis, min/max/valueFormatter) and the yr.fonts typeface at the same time. This file has to follow, or the module stops building.

Most of the work is mechanical renaming. The interval type becomes AirPollutionBO.Interval, nested under AirPollutionState. The axis parameters become min, max and valueFormatter. I give the formatter lambda an explicit Int parameter so its type is unambiguous. The x axis becomes LineChartXAxis, which also fits the line plot better than a bar-chart axis did. The y labels become YAxis, the grid becomes GridLinesYAxis, SelectedLine takes a fraction instead of xValue, and LineChart takes points instead of data. The colours become properties such as AppColors.colorTextSubtle. The dot colour becomes the extension pollutionLegendColor() on the severity level, and I import regularTypeface as appTypeface so the call sites stay the same. I pass style by name to YAxis and LineChartXAxis. I don't want to depend on positional order in the reworked signatures, and naming the argument also makes the calls easier to read. The label loop over yAxis.min..yAxis.max is still 1..5, and it still leaves level 5 empty because of the half-step offset.

The one change in behaviour is the drag handling. Today the onDragStart callback of onLineIndexDrag calls onLogDrag() and then onIntervalClick(0). So every drag first jumps the selection to the first interval, and the per-index callback then moves it to wherever the finger is. That shows up as a visible flicker back to the start, and the drag is logged before anyone knows it was really a drag. The aurora chart has the same pattern in its onDragging callback and is getting the same fix. I move the logging into onDragEnd and drop the reset to index 0 entirely. The per-index lambda stays as the only thing that changes the selection during a drag.

I considered keeping a start callback and only removing the reset. But then the log would still fire on gesture start, which is the part that feels wrong, and logging once when the drag finishes is simpler. The click path stays as it is: onLineIndexClick calls onLogClick() before onIntervalClick(index).

On edge cases, the function still indexes intervals[selectedIndex] directly, so callers must pass a non-empty list and a valid index, as the existing comment says. With a single interval, max becomes 0, and I should check that valueSteps handles a zero-width axis. Probably it does, since the aurora chart uses lastIndex the same way. I also need to confirm that the renamed onLineIndexDrag really exposes onDragEnd alongside the trailing index callback. The aurora usage suggests the index callback is named onDrag there.

A test should pin down a few things. A drag across the chart must never select index 0 unless the finger is actually over the first interval. onLogDrag must fire exactly once, after the gesture ends. A tap must log the click before it changes the selection. The y axis must still show four level labels and an empty fifth, and the selected dot must take the severity's legend colour.